The Job 19 test in TimeReportJobsTest checks the server login by calling LoginManager.isServerSucessfullyLoggedIn directly, on a background future. It never goes through the menu action that users actually click, which is T.OpenServerMenu. It also checks only the refusal. So a regression in the action itself would go unnoticed: showing the server menu after a correct password, or hiding the entry afterwards. The test should drive T.OpenServerMenu. With a wrong password it should see the error message, no login and a hidden server menu. With the right password it should see the login succeed, the server menu appear and the open-server entry disappear.

Today serverLoginIsRefusedWithAWrongPassword wraps LoginManager.getInstance().isServerSucessfullyLoggedIn() in a FutureTask and posts it with invokeLater. It then waits for a dialog holding a JPasswordField, types "falsch", confirms, and waits for a second JOptionPane window whose message must equal TIME_REPORT_LOGIN_PASSWOR_IS_WRONG. After dismissing that message it reads the future with a 20-second timeout, asserts false, and asserts isServerLoggedIn() is false. That proves the manager refuses a bad password. It says nothing about the action users click, and nothing about the successful path.

I want Job 19 exercised the way the program does it. I'll invoke CentralAction.getAction(Types.OpenServerMenu).actionPerformed(null) on the EDT through invokeLater. Since there is no longer a future returning a boolean, success and failure have to be observed through their side effects. The side effects are LoginManager.isServerLoggedIn() and the visibility of the server actions. I'll use Types.SpsUserManager as the representative server-menu entry. OpenServerMenu itself should vanish once logged in.

I'll factor the prompt handling into a private static login(String password). It fires the action, waits for the password dialog with the existing dialogWith and waitFor helpers, sets the text and presses OK through the JOptionPane value. For a wrong password it waits for and returns the following message pane, using the same window scan the old test had. For the correct password no message follows, so waiting there would just time out. In that case login returns null. Comparing against SpsTestDatabase.INITIAL_PASSWORD is enough to decide, since the test only uses these two passwords. The correct password is probably the initial SPS password that SpsTestDatabase seeds, so I'll reference that constant rather than hard-coding a string. That needs the import, plus CentralAction, Types and assertTrue. FutureTask and TimeUnit become unused and go.

The ordering matters. After dismissing the error message I can no longer block on a future. So I'll wait until the message stops showing before checking state: the check passed to waitFor returns null while it is still visible. That keeps the refusal assertions from racing the EDT. Then I assert isServerLoggedIn() is false and SpsUserManager is not visible. The second login must happen after the first has fully unwound, so the new prompt is not confused with the old one. dialogWith looks for a showing dialog with a password field, and the old prompt is closed by then.

For the success half, the action probably toggles visibility asynchronously after the prompt closes. So I'll waitFor SpsUserManager to become visible instead of asserting immediately. Then I assert isServerLoggedIn() is true and OpenServerMenu is no longer visible. A possible snag is that LoginManager state carries over from other tests in the class. This test relies on starting logged out, which the first assertFalse also confirms.

I'll rename the test to serverLoginRefusesAWrongPasswordAndShowsTheServerMenu and update the class Javadoc to mention T.OpenServerMenu. The test then pins down three things: the exact wrong-password message text, that a refusal leaves the server menu hidden, and that the right password switches the menu entries over.